The request body and the other model classes depend on base and annotation types whose names are unclear (bfy, bhm, bhr, buz, bwn, bws). This makes the models hard to read and hard to use. Readers should see the shared model base and the field-key annotation under names that say what they are. Calling clone() on a model should return that model's own type, not Object, so callers need no cast.

Right now CreateContentFilteringPolicyRequest extends bfy and marks contentFilteringPolicy with @bhr. Its clone_2 and set return bhm, and its clone returns Object, even though every clone path already casts the result of clone_3 to this class. The names tell a reader nothing. Because the return type is Object, the cast inside the method does nothing for callers, who have to cast again. I'm moving the class onto GenericModel and the field onto com.google.api.client.util.Key. clone_2 and set will return GenericModel. clone will covariantly return CreateContentFilteringPolicyRequest, which is legal because the overridden Object.clone returns Object.

The same rename has to run through the sibling models that currently use buz/bwn/bws, including PerformanceStatus, MetricData, MacAddress and the response classes, so they all share one base. The bodies stay the same: they still delegate to clone_3 and set_2. A test should check that clone() returns an instance of the same class with contentFilteringPolicy copied, and that set still stores the value through set_2.